Several screens in the claims UI build their layout modifiers through helpers whose names, like c_2.c, c_2.d, a_2.l and a_2.m in androidx.compose.foundation.layout, say nothing about what they do. Reading the loading, empty-state and list branches means guessing whether a value is "fill max size", "fill max width" or "padding". The helpers should have names that state their meaning, so these call sites read plainly and are safer to maintain. Layout and behaviour must stay exactly as they are.

In this class, c_2.c is used three times. It is the FillElement for the loading branch, the modifier handed to ClaimsUiKt.EmptyStateMessage when isEmpty is false and items is empty, and the modifier for ListLayouts.ListItem when items is non-empty. Each use means "fill the whole available space", so I am renaming the holder to SizeInDp and the field to fillMaxSize. In the sibling files, c_2.d takes a modifier and a fraction (1.0f, 0.92f), which matches fillMaxWidth. c_2.f with 35f matches height. a_2.l with two values matches padding, and a_2.m with a trailing flag matches paddingWithDefaults. So a_2 becomes PaddingInDp. I prefer a plain rename of the holder and its members over adding wrapper aliases next to the old names. Aliases would leave two names for the same thing, and the unclear ones would keep spreading.

This is purely a naming change. Argument order, group keys such as startRestartGroup(-1645822875), and the empty/list conditions all stay the same. The rename has to reach every call site at once, or the build breaks: this Java class, EmptyStateContent, ClaimsSectionContent, SelectionPanel, and probably other files that still import c_2 or a_2 and need a search. A useful test checks that both layouts fill the screen in each state: loading, empty with isEmpty false, empty with isEmpty true (nothing drawn), and populated. Screenshot or semantics checks would confirm that the sizes and padding have not moved.